The activity code has small bits of noise. There is a redundant toString() on a String in the nickname check, a needless cast on getParcelableExtra, and a throwaway local named "test" used only for logging. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the SelfInfoActivity nickname dialog, newName already comes from getText().toString().trim(), so calling toString() on it again does nothing. I just compare newName with "" and keep the null and length checks as they are. In updateUserPortrait, getParcelableExtra is generic and infers its return type from the assignment to bitmapForStream, so the Bitmap cast can go. The upload branch builds a String named test just to pass it to LogTools.e. I inline that expression into the call so the tag and message stay the same.

I am not changing isEmpty handling or the 10-character limit, because that would change behaviour and this is meant to be a pure cleanup. The same kind of tidying is happening in the other activities: unused locals, unclear names like tin or outStream1, and redundant toString calls. Nothing new needs a test. The thing to check is that an empty nickname still gives the "新昵称不能为空" toast, and that a null portrait bitmap still gives the "获取头像数据为空" toast and returns early.